The update dialog exposes two names for the same operations: setUpdateUrl, setMessage, setUpdateCallback, updateState and a no-argument startDownload all just forward to other members. Callers should use one name per operation so the dialog's API stays small and unambiguous.

Right now UpdateDialog carries a block of wrappers that, per its own comment, the forced-update screen uses. setUpdateUrl forwards to setDownloadUrl, setMessage to setContent, setUpdateCallback to setOnUpdateCallback, and updateState to setUpdateType. The no-argument startDownload calls startDownload(downloadUrl) with the stored field. None of them adds behaviour, so I drop them and keep setShowClose, which does real work on splitView and closeView.

UpdateTipActivity is the caller I know of, and I switch it to setDownloadUrl, setContent, setOnUpdateCallback and setUpdateType. For the permission path I pass the URL straight from updateBean to startDownload. That should match the URL setDownloadUrl stored, since both come from the same bean field, but I'll confirm updateBean can't be null there. Other callers of the removed names still need a search before this compiles. A test should check that the forced dialog still downloads from the bean's URL and that the confirm action still sets type 2.